The test that checks an unknown title gives the player's error state is flaky when run after other tests. Its fake snackbar host listens on a shared channel, and hosts left over from earlier tests' screens may also still be collecting it. When one of those takes the error snackbar, the test never sees the message. The test should pass however many stale hosts are waiting.

Right now anUnknownTitleGivesTheErrorState launches a collector on Dispatchers.Main that appends every SnackbarEvent.snackBarFlow item to a local list. That list is what the test checks for the error text. The flow is probably backed by SnackbarEvent.snackBarChannel, and each item in a channel goes to only one collector. Earlier tests' hosts can still be suspended on it, taking turns with this one. So the error snackbar may land in a dead host, depending on its place in the rotation. I can't reset or close the shared channel without touching production code, and I can't cancel hosts I hold no reference to. Instead I line this host up so it is next in turn.

The method is probing with blank messages: send a SnackbarMessage with an empty UiText.DynamicString and a null action over snackBarChannel via trySend, idle the main looper, and see whether the local list grew. First I send blanks until one reaches this host, which lines up the start. Then I keep sending, counting one for each blank, until this host gets one again. That count is the number of waiting hosts. One more pass of hosts − 1 blanks brings the turn back so the next message goes to this host. Then I clear the list and build the view model. This assumes delivery goes round in a fixed order. The probing loops have no upper bound, but they end as soon as this host receives something. What the test pins down stays the same: the error text reaches this host.